The two-argument `g` method in `ContentRenderer` takes parameters named `obj` and `obj2`. These names say nothing about what they carry. Across all three branches the first is cast to the composer type and passed on, and the second is an `Integer` that is only checked for null. Readers have to trace every branch to learn this, and the existing comment about unboxing refers to the opaque name. I want the parameters named for their roles so the method reads clearly. Behaviour must stay exactly the same.

Right now `g(Object obj, Object obj2)` switches on `this.kind`. In case 0 it calls `SummaryCardKt.summaryCard`, in case 1 `RichTextToolbarKt.b`, and in the default branch `PreviewTextBlockRendererKt.PreviewBlockText`. Each branch casts `obj` to `g1.l_2` and passes it as the composer argument. Each also passes `g1.r_2.L(this.changedFlags | 1)` and `this.extraFlags`. `obj2` is never used for its value. Cases 0 and 1 call `getClass()` on it after casting to `Integer`, and the default branch calls `intValue()`. A comment there already says this is only there so a null throws NullPointerException. The generic names make a reader reconstruct these roles from the call sites.

The fix is a pure rename. The first parameter becomes `composerArg`, because it always ends up in the composer slot. The second becomes `changedArg`, because it sits where the changed-flags integer arrives, even though the method uses the stored `this.changedFlags` instead. I'm keeping the `Object` types, since the method overrides `ia.e_2.g` and narrowing them would break the override. I considered switching the null checks to a single style, either all `getClass()` or all `intValue()`. That would be a behavioural-looking edit mixed into a naming change, so I'm leaving both forms as they are. I'm also not pulling the shared cast out of the branches. The switch stays in the same shape so the rename is easy to confirm.

The comment in the default branch names the parameter, so it has to mention `changedArg` or it will refer to something that no longer exists. The comment in case 0, about `changedFlags | 1` going through `g1.r_2.L`, doesn't mention either parameter and stays unchanged. Java parameter names don't affect callers or the override signature. Nothing outside this file should need updating, though a quick search for reflective or named uses is probably worth doing.

For edge cases, a null second argument must still throw a NullPointerException in every branch. A non-Integer value must still fail the cast. Each branch must still return `Unit.INSTANCE`. A test could invoke `g` for each `kind` with a mock composer and confirm that the same composer object reaches the target function with `changedFlags | 1` passed through `L`. It should also check that passing null as the second argument throws.